The banner code on the car-photo upload screen talks to the MZBanner library through opaque names: setting pages uses `a(...)` and the holder type is `com.zhouwei.mzbanner.a.b_2`, with methods both called `a`. That is hard to read and fragile. The screen should use the library's readable, documented API, matching the other banner screens, with no change in how the banner behaves.

Right now `UploadCarPicActivity` fills `bannerImages` with drawables and hands them to `bannerView.a(...)` with a factory that makes a fresh `BannerHolder` for each page. `BannerHolder` implements `com.zhouwei.mzbanner.a.b_2<Integer>`. It has one method `a(Context)`, which inflates `item_promote_banner` and keeps `iv_banner`, and an overload `a(Context, int, Integer)` that calls `setImageResource`. Two overloads with the same name, and a `b_2` interface whose meaning is unclear, make it easy to mix up create and bind. `AddCarActivity` and `PromoteFragment` use the same pattern, so I'm moving all of them to the readable API together.

I'll import `com.zhouwei.mzbanner.holder.MZViewHolder`, call `setPages`, and rename the methods to `createView` and `onBind`. The bodies stay the same. The create-before-bind order still matters because `onBind` writes to the `imageView` captured in `createView`. The class comment still refers to `a(Context)` and should probably say `createView` now. I'll keep one holder per page so the views don't share state. A build check catches any mismatch with the library signatures. On device, each of the five drawables should still show in order.